The web screen opened from the SDK reads its URL extra key from an empty placeholder string, so the key it sets when launching and the key it reads back are unreliable. The key should come from the shared screen settings, keyed "web.urlExtra", like the other web addresses.

In ExternalLinkActivity's companion, URL_EXTRA is built with AccountWebViewActivity.LOm(""), the same empty-argument pattern as PLAYER_ID_KEY, sCloudSupportApp and TOKEN_KEY beside it. What that call yields for an empty argument is unclear, and the URL travels into the activity through this key, so a blank or colliding key probably loses the address. Callers are already moving to ScreenSettings. SdkAuthActivity now passes ScreenSettings.value("web.privacy") to ExternalLinkActivity.startActivity, and the menu handler takes its help and account URLs from "web.*" entries. So I import ScreenSettings and read the key from "web.urlExtra".

I leave the other three keys alone for now. They still need a look, and they need their own entries before they can move. I also need to check that ScreenSettings actually defines "web.urlExtra". A test should start the activity through startActivity with a known URL, then confirm the same key reads that URL back from the intent.